The wallet API tests are too forgiving. The recharge helper never checks that a balance actually appears after the order is paid, and it falls back to the order id when there is no merchant order number. The red packet and withdrawal tests treat any null result as a correct refusal, so a transport error, a missing friendship, or some other server error would pass the same as a real rejection. I want these tests to confirm the exact reason the server gives for each refusal and to confirm that the balance does not change when a request is refused.

Right now the `funded` helper recharges, checks that the balance is still "0.00", and then calls `server.markPaid` with `order.merchantOrderNo.ifEmpty { order.id }`. After that it checks nothing. If the payment callback never credited the wallet, the later tests would fail in ways that are hard to trace back to it. The fallback to `order.id` also hides a missing merchant order number. I'll pass `merchantOrderNo` directly. If it is empty, the marking should fail loudly. Then I'll assert that the balance equals the recharged cents formatted as "%d.00" of `cents / 100`. Every caller passes whole-yuan amounts like 1000, so that format fits.

The refusal checks use `assertNull` on `RedPacketApi.sendPrivate` and `WalletApi.withdraw`. That only holds if these calls return null on any failure, and it can't tell a wrong pay password from anything else. In the red packet test the two users are never friends. The wrong-password send could be refused for that reason, and the test would still pass. So I'll have the sender call `FriendApi.apply` to the receiver, using `FriendSource.entries.first()` as the source since the source value doesn't matter here. Then I'll log in as the receiver, accept the single pending request from `applyList()`, and log back in as the sender. After that, the only thing wrong with the first send is the password.

For the assertions, I'll wrap each expected-failure call in `runCatching`, cast the exception to `ApiException`, and compare `serverMessage` against the exact server strings: "支付密码错误" for the wrong pay password and "余额不足" for the oversized withdrawal. This assumes the API layer surfaces server errors as `ApiException` and doesn't return null. That probably needs confirming in the client before relying on it. If the call returns normally, the cast of a null exception fails, which still fails the test, though less clearly. It's acceptable for a test.

For the withdrawal, I'll also assert that the balance stays at "6.00" after the rejected 5000-cent attempt, so a refusal that still debits the wallet is caught. `assertNull` is no longer used, so its import goes, and `FriendSource` and `ApiException` get imported. No production code changes here.